When the loading row in PaiLoadingAdapter goes into the error state, tapping the failure view does nothing. The click listener given to showError is ignored. Callers expect that tapping the error row runs their handler, for example a retry.

Right now showError(code, clickListener) sets loadState to STATE_ERROR and stores errorCode, then calls notifyDataSetChanged. It drops the listener. Its own doc comment says so. During binding, the error branch only calls loadingView.showFailureByCode(errorCode), so the failure view never gets a click handler. Any retry a caller passes in is lost.

I'll keep the listener in a field and attach it to the loading view with setOnFailedClickListener in the same branch that shows the failure. I could attach it inside showError, but the view may not be bound yet and may be recycled. Setting it at bind time keeps every rebind consistent. If showError is called again later, the newer listener replaces the old one. A null listener passes straight through, and how setOnFailedClickListener handles null still needs a look. The doc comment needs updating to match. A test should check that clicking the failure view after showError calls the listener that was passed in.